The bank screen has only two tabs, "Bank Register" and "Bank Balance", and both open the same all-entries view. There is no place to browse the full bank log. Add a third tab labelled "Log All" so users can see every logged bank entry from this screen.

BankActivity builds its tab host with two tabs, "Bank Register" and "Bank Balance". Both are backed by FragmentBankAll, and each indicator comes from createTabView with the activity context and a label. The change listener is attached only after the tabs are added, so the first tab never reaches it, and a flag is set by hand for that first tab. A new tab goes at the end, so that first-tab workaround still applies only to "Bank Register".

The log needs its own fragment, FragmentBankLogAll, in the fragments package. I am not reusing FragmentBankAll here, because the log view probably shows different data. The tab is added the same way as the others: a tab spec named "Log All", a createTabView indicator and null arguments. The fragment class must exist, and it probably reads its data through DataSingleton like the others do, but that still needs a look. The listener's tab-change handling should also be checked for any per-tab logic tied to tab names or indexes. A test should confirm there are three tabs, that "Log All" is third, and that selecting it shows FragmentBankLogAll.